Callers that work with weekly schedules can add absences to a schedule, but they have no simple way to create a schedule folder, create a standalone rule container, or create a single rule of a chosen type with a start day, end day and capacity, and attach it to a container. Code built on the biz-level schedule interfaces needs this so it can build rule containers directly. That code includes rule containers adding a named rule over an interval. Creation should go through the existing schedule factory, just as it already does for schedules and absences.

Today the schedule factory builds a standard weekly schedule and adds absences. addAbsences creates the rule container on its first call, and later calls append to that same container. No entry point creates a schedule folder, a bare rule container, or one arbitrary rule. Meanwhile ScheduleRuleContainer is about to implement IScheduleRuleContainer. Its addRule(Interval, type, capacity, name) has to turn the interval into midnight dates and get a rule built and attached. Inlining DomainFactory calls there would duplicate the setup that belongs in the factory.

I'll add a createRule method that takes the container, the type, the start and end DateMidnight values and the capacity. It sets the rule's fields, calls container.addRules, and returns the rule. The rule covers [start, end), and the container is what rejects a rule that overlaps one of its own, so I document that rather than checking for it here. The method keeps throwing CoreException, which the caller wraps in ApplicationException. createRuleContainer simply delegates to DomainFactory. createScheduleFolder sets the name and rethrows storage failures as CoreRuntimeException, the same way ContextFactory.createPfdExportProfile does. That keeps folder creation usable from callers that don't declare CoreException. It also needs the CoreRuntimeException and ScheduleFolder imports.

The interval's end is converted with toDateMidnight, so a partial last day is truncated. That probably matters for callers passing non-midnight ends. A test should check that createRule stores all four fields and that the rule ends up in the container. It should also check that adding an overlapping rule to the same container is refused, and that createScheduleFolder returns a folder carrying the given name.